The composable effect classes, PuzzleScreenEffect among them, type their callbacks and their own body with p1.a_2, p1.c_2 and p1.e_2, whose meaning is unclear. They should use Kotlin's standard function types instead, so the signatures are readable and work with callers that already expect those types.

PuzzleScreenEffect implements p1.e_2 and stores a p1.a_2 in debug and a p1.c_2 in error, and its constructor takes those same types. Judging by the constructor parameter names callback and function1, and by how the related classes use these types, a_2 looks like a no-argument function, c_2 like a one-argument function, and e_2 like the two-argument composable body taking a composer and flags. So I'll swap them for Function0, Function1 and Function2 from kotlin.jvm.functions and drop the p1 imports. Changing only the declared types keeps the constructor order and field names, including the two trailing ints, exactly as they are.

This can't be done in this class alone. SessionEffect, RandomGridScreen and the casts in PuzzleComposeUtils have to move to the same types together. Every implementer of e_2 must rename its k method to invoke, the way RandomGridScreen does, and that still needs checking here. The lambdas passed in, such as ListAppender and ModeAction, probably need to implement Function0 or Function1 as well. Otherwise the casts fail at runtime. A test should build each screen with a back stack and confirm that back and open callbacks fire without a ClassCastException.